The delayed-message runnables used by the password-setting and unbind screens keep their payload in a field called `what`. That name suggests the message type, but the value is actually the countdown number passed as the argument. The names should say what the value is, so readers stop confusing the payload with the message code.

Right now PwdSettingClearDelayedMessage stores an Integer in a field named `what` and, when run, calls activity.sendMessage(1, what). Its Javadoc says it "passes what to the activity as message 1". In Android, "what" usually names the message code, but here the code is the literal 1 and the stored Integer is the countdown value. So both the name and the comment mislead. I'm renaming the field and the constructor parameter to `countDown` and updating the Javadoc to match. This is a naming change only. The message code 1 stays the same, and so does the value passed.

The same pattern appears in PwdSettingDelayedMessage, EmailCountDownTask and TelCountDownTask. I'll rename those in the same pass, including the awkward `what2` and activity-specific parameter names. Otherwise the naming stays inconsistent. EmailCountDownTask still uses message 10. Callers pass arguments by position, so they shouldn't need changes, though a compile will confirm it. A test only needs to check that run() still sends code 1 with the constructor's Integer.